Three test classes (the home/earn/bonus tests, the account tests and the campaign tests) each carry their own identical private helper that reads a saved preference value. Keeping these copies in step is tedious and error-prone. The lookup should live in one place that every test class built on the shared base can use.

Today HomeEarnBonusTest, AccountJobsTest and CampaignsTest each declare a private static saved(String key) helper. Each one returns SharedPData.getString on RuntimeEnvironment.getApplication(). All three extend AppTestBase, which already holds shared helpers such as await. The natural home for this lookup is therefore that base class, as a protected static method with the same name and signature. Call sites in the subclasses then need no edits. I'd rather move it there than create a separate utility class, because the tests already inherit from the base and it already imports what the helper needs, or easily can.

Once the copies are gone, each of those test files no longer uses SharedPData or RuntimeEnvironment, so those imports come out to avoid unused-import warnings. The base class must import both if it does not already. While cleaning up, another test file has an unused MainActivity import, and I'll drop that too. Behaviour should not change, so the existing tests that call saved(...) are what pin this down. They should compile and pass as before.